The document loader decides whether to reapply the document's stylesheet by comparing the stylesheet type to a bare 0, so it is unclear which kind of stylesheet qualifies. This check should state the intended stylesheet kind by name, without changing which documents get their stylesheet reapplied.

After loading, the code fetches the document's style resolver. If it has a system ID, and both the "xmleditor.ini.stylesheetpi.autoupdate" property is true and `loaded.getType() == 0`, it calls `applyStyleSheet` with the system ID and title. The literal 0 and the comment "its type is 0" tell a reader nothing about what 0 means. The type value is owned by `CssStyleResolver`, so the comparison should use a named constant on that class rather than a local constant or a comment. That keeps one source of truth if the type encoding ever changes.

The constant has to hold exactly 0, or autoupdate would quietly stop or start reapplying stylesheets. I need to check how it is declared and what else in `CssStyleResolver` sets or returns the type. `loaded` is declared with the fully qualified name, so the short name `CssStyleResolver` needs to resolve here. I probably need an import, or I should reference the constant with the qualified form. A test should confirm that a normal-type stylesheet is still reapplied when autoupdate is on. It should also confirm that other types are skipped, and that nothing is reapplied when autoupdate is off.